TreeNodeTextProvider, when it builds tree-node labels for ER relationship ends, casts the end to UProperty before passing it to the tree util's type and suffix text helpers. These casts add nothing and trigger warnings. They should go, with the label text unchanged, so the code is cleaner and the warnings stop cluttering the build.

In TreeNodeTextProvider, the label code for a relationship end appends the name, a colon, the type text and the suffix text. For the suffix in getRelationshipEndTypeText, it casts `end` to UProperty before calling getTreeUtil().getSuffixText. The cast is probably redundant: ERRelationshipEnd most likely already is a UProperty, or the helpers take a type it satisfies. The compiler or IDE then flags these as unnecessary casts. The same cleanup is happening elsewhere, in StructureTreeModel's getDisplayName calls and in several ViewManager calls, so this fits that sweep.

Dropping the casts is the whole fix. I need to confirm the helper signatures resolve to the same overload without the cast, so the output does not shift to a different method. If there is an overload that takes a more specific type, removing the cast could change which one is called, so I will check that first. Behaviour should otherwise stay the same. A test would check that the label text for a relationship end, with and without a type name, is identical before and after.